In this window's element grid, the lookups for the administration code, the tree status and the plan type sometimes return the wrong value or nothing. They find their component by counting earlier rows that are combos or value lists. Rows that are really shown as relation components (parent-role dependencies) are counted too, so the position shifts and the wrong combo is read. Elements of dependency "K" also get the relation combo even when they are not in the parent role. The lookups must read the component that was actually built for each row.

Today busquedaAdminisSimplificada, busquedaEstadoArbol and busquedaTipoPlan walk Elements in order. Each row with getTctipori() equal to "T" adds one to contCombo (simple combo) or contRestricciones (value list). The running counter, minus one, is used as an index into cCombo or the restrictions. The comment in busquedaAdminisSimplificada states this directly: the component sits at counter - 1. That only works if the counting matches, row for row, what cargaGrid created.

It does not match. cargaGrid sends some rows to relation components, such as the filiation relation and cRelAgrupaVrs for "K", instead of a combo or value list. The search loops never check for this, so a relation row whose origin type is "T" still moves the counter. Every combo after it then resolves to the wrong slot, and may run past the end. I am also making the "K" branch in cargaGrid require getTcoperde() equal to "P". The other relation cases depend on the parent role, probably, and a non-parent "K" element should not get an AGRUPA_VRS combo either.

I am adding a private predicate, esRelacion, that states when cargaGrid gives a row a relation component. It returns false unless getTcoperde() is "P". For "E" it depends on the product's getTctipseg() being "H" or "C". Otherwise it is true for F, P, K, C, D, T and A. The three loops skip rows where it returns true before they test for "T". I prefer one predicate over copying the condition into each loop, because the three loops and cargaGrid must stay in step. One shared rule keeps future changes in one place. The list of letters has to mirror the relation branches in this class's cargaGrid. I still need to check each branch, especially "T", against that method. The other window's version omits "T", so I must not assume the two sets are the same.

Edge cases: an "E" row is a relation only for H or C products. For any other product it must still count as a normal combo or list. A "K" row that is not in the parent role now misses the AGRUPA_VRS branch and falls through to whatever cargaGrid does next. I need to confirm that this path builds a component that is counted consistently. The companion window needs the same skip in its loops and the same "P" guard on "K", and I am changing it alongside.

A test should build an element list that puts a parent-role relation row with origin "T" before INTIPADM and before the plan-type row. It should then check that each search returns the value from the intended combo. It should also cover an "E" row with an H product and with a non-H/C product. Finally, a "K" element with getTcoperde() not "P" must not get cRelAgrupaVrs.